The main screen's state and helpers go by different names in different callers, so the web client no longer lines up with the activity. After a page finishes, it should hide the splash and apply safe-area insets the same way the rest of the app does. A main-frame error should still show the offline screen.

Right now `onPageFinished` sets `pageLoaded` on the activity, then calls `updateViews()` and `afterPageFinished()`. `onReceivedError` returns early for anything that is not the main frame. For a main-frame error it sets `loadFailed`, hides `acilis` and `web`, and writes its message into `cevrimdisiAciklama`. The other callers are moving to one set of `AnaEkran` names. The chrome client calls the static `AnaEkran.hideSplash` once progress reaches 85 or more. The insets callback stores `safeAreaInsets` and calls `injectSafeAreaCss()` only when `pageLoading` is set. I point the web client at those same members rather than keep wrapper methods, so there is one path per job. The offline flag and text view take the names `offlineShown` and `cevrimdisiMetin`.

Both the progress callback and page finish now call `hideSplash`, so it probably has to handle being called twice; I still need to check that. Insets that arrive before the page is ready are only stored, so the call to `injectSafeAreaCss` on finish is what applies them. A test should check that the splash is hidden after the page finishes. For a main-frame error, it should check that `acilis` and `web` are GONE and the offline text is set.